The structure registration block in the mod's initializer builds every biome selector by wrapping the biome keys in an explicit `new class_5321[]{...}` array before passing them to `BiomeSelectors.includeByKey`. That is noisy: each of the dozen structure entries repeats the array type, which hides the one thing a reader cares about, namely which biomes each structure spawns in. I want these calls to read simply as a list of biome keys, with no change to which structures spawn where. That makes future edits and reviews of spawn biomes less error-prone.

Right now every `registry(...)` call in this initializer block ends with `BiomeSelectors.includeByKey(new class_5321[]{ ... })`. The biome keys inside the braces differ per structure. The giant tree, default jungle and house lodge use `class_1972.field_9417`. The desert temple uses `field_9424`. The swamp temple uses `field_9471` and `field_9420`. The oak palace and deep palace share the same group of four. The rest use various mixes of `field_9409`, `field_9451` and `field_9438`. The outer wrapping is identical everywhere. It is an explicit array allocation with the raw type name `class_5321`, whose name on its own tells a reader nothing about what it holds.

The need is readability, not behaviour. Passing an explicit array to a varargs parameter is legal Java and behaves the same as passing the elements directly. So what spawns where is not in question. But the array wrapper takes up about half of each selector line, and that makes it harder to spot which biome set a given structure gets. For example, the two palaces share a four-biome list, and the Z tower and witch castle share a two-biome list. Comparing those by eye is easier without the boilerplate.

Since `includeByKey` is probably declared as varargs over the registry key type, I can pass the keys straight in. The compiler builds the same array. I considered pulling the repeated biome groups into named constants, such as a shared list for the palaces. That would introduce new names and spread the spawn rules across the file, when the goal is to make each entry self-describing where it stands. I also considered a small helper around `BiomeSelectors`, but it would add indirection for no gain. Dropping the explicit array is the smallest edit and keeps every entry's shape as it is.

Edge cases need some attention. This only compiles if the method really is varargs. If it took a collection or a single array parameter, the bare arguments would fail to compile, so I need to confirm the signature in the API version the project builds against. Single-key calls are fine with varargs. There is a subtler risk with generics: varargs of a generic type such as a registry key parameterised on biome can trigger an unchecked generic-array-creation warning at the call site unless the method is annotated `@SafeVarargs`. That is only a warning, but I should check the build doesn't treat warnings as errors. I also must not reorder or drop any key while editing. The spacing, separation and salt values, including the shared 10479212 noted in the comment, stay exactly as they are.

Nothing else should need to change. The `registry` helper's signature is untouched, because it still receives whatever `includeByKey` returns. The `class_5321` import may become unused once no call site mentions it. I should check whether anything else in the file still refers to it, and drop the import if not, so no warning is left behind.

For testing, the useful check is that the biome predicates are identical before and after. A test, or a manual check in a dev world, should confirm that each structure is still added only to its listed biomes. In particular it should confirm the multi-key cases, the oak palace and deep palace with four keys each and the swamp temple with two, since losing a key there would be the easiest mistake to miss.